When the web page asks the app to share something and the share data it sends is malformed, the app crashes on the UI thread. When the data parses to nothing, a popup may still open with whatever share content was set up last time. Bad or empty share data should be ignored quietly, with no crash and no stale popup.

Inside the Runnable posted with runOnUiThread, the share handler parses `data` into a SharePojo through GsonUtil's common Gson and a TypeToken, with nothing around the call. Gson throws on malformed JSON, so one bad payload from the H5 side brings the app down. Gson can also return null, for example on empty input. The if/else-if chain then assigns nothing, yet execution still reaches `if(shareUtil!=null)`. shareUtil is probably a field and not a local, so a SharePopupWindow from an earlier share could get its tracking string set and be shown again with old content.

My fix is to wrap only the parse in a try/catch, print the stack trace, and return early. I also add a final else that returns when sharePojo is null. That keeps the existing branching and avoids rewriting the method around a nullable result. It also avoids nulling out shareUtil, which other code may rely on. Tests should cover invalid JSON (no crash, no popup), empty or "null" input (no popup, even after an earlier successful share), and valid payloads with imageData, imageUrl, or neither, which should still pick the same constructors as before.